The movie details observer is written against short, opaque type names: an observer interface called c0, a disposable container called a_2, a scheduler reference p.d.o.h.a_2.b_3, and a logger called y.a.a_2. Nobody reading it can tell which library types these are. That makes the class hard to review, hard to change safely, and different from the detail observers being cleaned up alongside it. The observer should name the real lifecycle, reactive and logging types it uses. The screen must behave exactly as it does now: the same requests, the same live data and observers, and the same error handling.

MediaDetailsObserver receives a loaded Media for the movie detail screen. If activity.movie has a TMDB id, it starts a fetch by id and subscribes MovieDetailObserver. Otherwise it copies the genre name onto the activity. It parses the release date into a year and logs any ParseException. Then it starts the related-movies request and the credits request, adds each subscription to the view model's compositeDisposable, and registers RelatedMoviesObserver and CreditsObserver. None of that logic is the problem. The problem is that every library type it uses goes by a name that explains nothing: i.r.c0, p.d.o.c.a_2, p.d.o.b.f_2, p.d.o.b.i_2, i.r.b0, y.a.a_2.

From how each is used, the mapping is fairly clear. c0 is implemented by a class handed to the live data's observe call, so it is androidx.lifecycle.Observer. a_2 holds subscriptions and receives them through b, so it is RxJava 3's CompositeDisposable. f_2 is what the repository's getRelatedMovies returns, so it is Observable. i_2 is the type of the scheduler passed to g, so it is Scheduler, and the static p.d.o.h.a_2.b_3 is Schedulers.io(). b0 is the view model's relatedLiveData, so it is MutableLiveData. y.a.a_2.a takes a format string and the stack trace text, so it is the Timber logger, and I will call Timber.e there. The series detail observer makes the same swaps: its interface becomes androidx.lifecycle.Observer and its log call becomes Timber.e. The streaming fragment's request setup moves to Observable, Scheduler, Schedulers.io() and MutableLiveData in the same way. I want this file to match those.

I am only changing type names and the two static references in this pass. The member calls on these objects (b, g, e, and the i method reference on the live data) keep their current spelling. Renaming those would need checking against how CommonHelpers.observeOnMain, liveDataSetter and the view models are declared. That still needs a look before anyone touches them. For the same reason I am replacing the import of c0 with androidx.lifecycle.Observer rather than adding a second import. The local variables keep fully qualified RxJava names, as in the streaming fragment, so the import block stays small.

One subtle point is the scheduler. In the related-movies block a single scheduler variable is created, and the credits request reuses it. After the change that variable holds Schedulers.io(), so both requests still subscribe on the same IO scheduler. The first branch, the fetch by TMDB id, also uses Schedulers.io() inline. The raw Observable type of relatedObservable stays raw, as it is today, so the unchecked call to e keeps its current typing. The parse paths are untouched. Both Integer.parseInt calls and their comments stay where they are.

Other files need the same treatment. The three shown here are part of it, and more probably follow. MovieDetailViewModel's compositeDisposable and relatedLiveData fields should be declared with the matching types, or the assignments here will not type-check. That is worth confirming while I am in there. The Observer implementation is raw, and whatever method it overrides should still line up with the interface.

A test should pin down the wiring rather than the names. With a media whose TMDB id is set, the fetch by id should run on the IO scheduler and feed movieDetailLiveData. With numeric ids, the related and credits requests should each add one subscription to the composite and register their observers. An unparseable release date should log through Timber and leave the year text unset. Beyond that, a clean compile is the main check that every mapping above is right.